The touch-target callbacks are moving to a new set of gesture-oriented method names, and the other implementers (the 3D view, the throttle view, the bearing indicator) are being brought over to them. MultiTouchImageButton still implements the old names, such as onTap, onZoom, takeDirty and getVisibleRect, so it no longer matches the interface and the build breaks. The button should implement the new names and behave exactly as before: a press delivered by the touch handler still clicks it, and a size change is still reported once.

MultiTouchImageButton implements TouchTarget only to take part in the shared touch routing. Its dispatchTouchEvent returns false, so it never consumes a touch itself, and presses reach it only through the tap callback, which calls super.performClick(). The zoom, tilt, reset, zoom-end and update callbacks do nothing. takeDirty returns the dirty flag and clears it, onSizeChanged sets the flag, and getVisibleRect delegates to TouchHandler.computeRelativeBounds. The interface's method names are probably changing, because every other implementer is moving in step, and this class has to follow or it will not compile.

I map each override across with no change in behaviour. onTap becomes onDown and keeps the performClick call. takeDirty becomes needsBounds and keeps its read-and-clear logic. getVisibleRect becomes getBounds. onZoom, onTilt, onReset, onZoomEnd and onUpdate become onScale, onDragStart, onRelease, onScaleBegin and onDragEnd, and all stay empty. The parameter names (zoom, delta, deltaTime) stay as they are, even where they now read oddly against the new method names, since this is a rename only. I also update the two comments that mention onTap and takeDirty so they point at the new names. Adding adapter methods under the old names would leave two vocabularies in the code, so I rename outright.

Anything that calls these methods directly, such as the touch handler and any other TouchTarget implementers, still needs a check that it uses the new names. A test should pin down two things. First, delivering onDown through the handler still triggers the click. Second, needsBounds returns true exactly once after onSizeChanged and false on the next call.